In the user list screen, paging is broken around search. If someone edits the search box and then scrolls to load more, the next page is fetched with the new box text instead of the query that produced the list. Starting a new search also leaves stale rows visible until results arrive. Later pages should always continue the original query, and a new search should clear the list at once.

Right now the load method resets pageIndex to 1 and clears users when type is TYPE_SEARCH, but it never tells the adapter. The RecyclerView keeps showing the old rows, which are backed by an empty list, until new data arrives. That is at best stale and at worst an inconsistency crash. So I call adapter.notifyDataSetChanged() right after the clear.

The keyword is always read from editSearch, so a load-more after the user has typed something else mixes pages from two queries. I read the box only when pageIndex is 1 and otherwise use lastKeyword. I still need to check that lastKeyword is set to the keyword actually sent for page 1, probably in getUserList or its success path. If it is not, it can be null or stale on page 2. A test should type a query, load page 1, change the text, and trigger load-more. The request must use the first query, and a new search must empty the adapter right away.